Some places in the code refer to the media sync states by names other than the ones the Duration type uses, and there is no shared home for those names. Call sites should be able to use them, with every sync state behaving and described exactly as it does today.

Today describeSyncState compares its argument against Duration.CONNECTING, Duration.READY and Duration.DELAYED. It returns the "connecting" message for CONNECTING and null for READY. A ShortDuration gets the lag message with its seconds, and DELAYED gets the "not enough sound buffered" message. Anything else goes to BundleConverter.throwUnsupported(). The starting state in AlignmentController and SleepTimerView is also written as Duration.CONNECTING. I want those names to live in small holder classes that simply point at the existing Duration instances, so call sites can use the names they expect. I prefer that to renaming fields on Duration itself, which would probably break other users of those fields.

Because each alias refers to the very same object, the equals checks against READY and DELAYED give exactly the results they give now. The CONNECTING check can stay on Duration. The null guard via sync.getClass() and the order of checks stay the same. A test should pin each branch: CONNECTING and DELAYED produce the same messages, READY returns null, a ShortDuration includes its seconds, and an unknown state still throws. A separate check should confirm that the new default starting states for AlignmentController and SleepTimerView equal Duration.CONNECTING.